In the attachment viewer, each image sits in a pager, but you cannot swipe between images. The zoomable image takes every touch, including a single-finger drag on an image that is not zoomed, so the pager never sees the horizontal swipe. Paging should work again when the image is at normal size, while pinch-to-zoom and panning a zoomed image keep working as they do now. The limits stay the same: scale runs from 1 to 5, and the image snaps back to centre when pinched back to 1.

Right now ZoomableImage uses detectTransformGestures inside pointerInput(path). That detector consumes pointer movement once it decides a transform has started, and a one-finger drag counts as a pan. So on an unzoomed image the drag is eaten before the surrounding pager can act on it. The handler already sets the offset back to zero when the scale is 1, so the consumed drag does nothing for the image itself. It only blocks the swipe.

The detector has no option to skip a gesture based on state, so I'm writing the loop myself. I'll use awaitEachGesture with awaitFirstDown(requireUnconsumed = false), then loop over awaitPointerEvent until no pointer is pressed. In each event, if fewer than two pointers are down and scale.floatValue is exactly 1f, I continue without consuming anything, so the pager gets the drag. Otherwise I apply calculateZoom, clamped with coerceIn(1f, 5f). I apply calculatePan only while the scale is above 1, and reset the offsets otherwise. Then I consume only the changes whose position actually moved, using positionChanged. This keeps the existing math and comments, and only changes who gets the event. I considered adding a state-dependent pointerInput key or wrapping the pager's swipe gesture, but both are clumsier than deciding per event.

Edge cases to watch. A pinch that ends with one finger still down keeps being handled only while the scale is above 1. If the pinch returned to 1, the rest of the gesture falls through to the pager, which is probably acceptable. A single finger on a zoomed image still pans and consumes, so the pager won't page while zoomed, which is the intended behaviour. Comparing the float to exactly 1f is safe here because coerceIn clamps to exactly 1f. Because the loop runs while any pointer is pressed, the gesture ends cleanly on release. The imports change: detectTransformGestures goes, and the pointer and gesture helpers come in.

A test should open the viewer with at least two images, swipe with one finger, and check that the next image shows. It should then zoom in, check that a one-finger drag pans instead of paging, and pinch back out so the image re-centres. The existing viewer test in the attachment tests is probably the place to extend this.